Most of the shared static fields in GameCache have names that say nothing about what they hold, and several are misleading. For example, musicEnabled actually controls whether the race background is drawn, trackEnabled marks a single race as opposed to a championship, and bannerText/bannerSize hold the current track's name and id. Anyone reading the race, menu or standings code has to trace each field back to where it is used to understand it. I want these fields to have names that match their real meaning, with no change in values or game behaviour.

GameCache is a bag of public static fields that the canvases and RaceData read directly. Going by where they are used, the names do not match the contents. slotCount sizes the sprite arrays in GameScreen as count plus one, so it is the number of opponents. cachedCount sizes every per-slot array in RaceData, so it is the upper bound on opponents. raceLength is compared with RaceData.currentRound to detect the end of the season, so it is the number of rounds. bannerText and bannerSize are the track name string and its id (12 plus the round). headingText and headingId are the player's name and id, and the image index loop wraps them above 81. musicEnabled gates RaceScreen.drawBackground, which is the weather overlay. trackEnabled being false is what allows the championship win screen, so true means a quick race. subtitleText and subtitleId are the team name, spriteCount holds a rider name id, selectedIndex is a season round, afenceMaps holds the angled-fence collision masks loaded from afencemaps.dat, and tileData is the table of collision shapes.

I am going to rename each field to what it is, and leave the types and initial values alone. graphicsEnabled probably belongs to the player marker colour, so I will give it a boolean name for that. I still need to check its usages before I move it. Another approach would be to add comments above the existing names, and there is already one on headingText/headingId. But comments do not reach the call sites in BikeCanvas, GameScreen and RaceData, which is where the confusion comes from. So I will rename the fields and update that comment to name playerName and playerNameId.

One constraint is the static initialiser order. stringTable has to stay above trackName, teamName and playerName, because those fields call helpLine, teamLine and creditLine while the class loads. Putting it lower would cause a NullPointerException. The pairs that must change together, such as playerName with playerNameId and trackName with trackNameId, have to keep those same pairings under the new names. Comments at the call sites that mention the old names, like the GameScreen wrap example and the RaceData array-size note, should be updated as well.

All of these fields are public and are referenced across several classes. That means every reference in BikeCanvas, GameScreen, RaceData and any other reader has to be renamed at the same time, or the build breaks. I will also look for string-based or reflective uses, though there probably are none. A test should check that GameCache loads without error. It should confirm the defaults are unchanged: 5 opponents, 5 maximum, 13 rounds, track id 12, team id 70, player id 76. It should also confirm that end-of-season detection, the win screen condition, and whether the weather background is drawn behave exactly as they did before.